When the user starts an upload from a session's detail screen, or finishes a session from the summary screen with automatic sync on, and then leaves the screen (for example by pressing home) while the upload is still running, the upload can fail. The screen closes its database connection as soon as it is paused, while the background work still needs it. Leaving a screen mid-upload should not break the sync: the session should still end up replaced on the server and marked as synced, and the success message should still appear. The online tests should cover leaving the screen mid-upload for both screens.

Today Detalle closes its database in onPause, and Resumen does the same at the end of its onPause, after resetting ronda, acumulado and media in the shared container. Both reopen the connection in onResume through reconectarBD and rebuild their HistorialController there. An upload runs as an AsyncTask, so it can still be running when the activity is paused. It then finds a closed connection, and the result that should set sincro and idremoto is lost. The download from Historial is already tested for this case, with a test that leaves that screen with the download in progress.

The fix I choose is to close the connection in onDestroy and not in onPause. Keeping the pause close and making the task open its own connection would touch the task code shared with other screens. Closing at destroy is the lifecycle point the work actually depends on. For Resumen, the counter reset stays in onPause, because it must still happen on every pause. Only the close moves to a new onDestroy. The onResume logic keeps working as before: reconectarBD only reopens if needed, and the controller is rebuilt anyway. The comments that describe a close on every pause need rewriting in both classes. I also need to check that nothing else in those activities assumes the connection is closed after pausing.

For the tests, the existing download test builds the "tasks still running" setup inline. It swaps ShadowPausedAsyncTask's executor for one that queues runnables, clicks, pauses, then runs the queue. I want the same pattern for Detalle's menu_subir and Resumen's botonTerminar, so I move it into Prueba as a helper that takes the activity and the action. The helper should also put back a direct executor after draining the queue. The inline version never restores it, so any later task in the same test would stay queued and never run. The ArrayList and ShadowPausedAsyncTask imports then leave OnlineTest.

One test detail: lambdas need effectively final locals. In the Resumen test, r is reassigned inside the loop, so I give the mid-loop summary its own local, primero, and declare r once after the loop. In the Historial case the variable h is reassigned, so I open a new local, vacio.

The tests should check that uploading again from Detalle while leaving still gives sincro 1 and idremoto 2 locally, and that a fresh download shows only idremoto 2. For Resumen, they should check that the success toast still appears, that the activity is finishing, and that the menu opens. The download case should keep passing through the helper.